The SQL lexer treats INSERT, REPLACE, VALUES and DEFAULT as reserved words. In MySQL these are also function names, as in REPLACE(s,'a','b') or VALUES(col), so expressions using them can't be lexed or parsed correctly. They should lex as ordinary identifiers.

Today SQLLexParser tags any word found in the KEYWORDS set as a keyword token (type 1), which means it cannot start an identifier or an expression. INSERT, REPLACE, VALUES and DEFAULT sit in that set, so a call such as REPLACE(name, 'x', 'y') inside a SELECT, or VALUES(col) in an ON DUPLICATE KEY UPDATE clause, gets rejected. I could add lookahead in the lexer, for example treating a keyword followed by "(" as a function name. That spreads context into the tokenizer, though, and DEFAULT and VALUES are ambiguous in more places than that one. The simpler fix is to drop these four words from the reserved set, emit them as identifiers (type 2), and let the statement-level parsing match them by text where it needs them as keywords.

Whatever currently decides that a statement is an INSERT or REPLACE, or finds the VALUES list, probably checks for a keyword token. It still needs a look so it accepts an identifier with the same text, compared case-insensitively. I'll add a comment on KEYWORDS explaining why these words are excluded. In the lexer test, the insert statement's expected output should now show insert and values as type 2, while into stays type 1.